When the netherite set is broken, removing a piece strips all six of the set's effects from the wearer, whatever their source. That includes the same effects from potions or other items, so a drunk strength potion vanishes with the armor. Only the effects the set itself grants should be removed.

Right now, in the branch where `fullSet` is false, `clearIfPresent` calls `m_21023_` to check whether the entity has the effect at all, and if it does, it removes it with `m_21195_`. It cannot tell the set's own instance from one a potion applied. The comment above the calls even says it removes the effects whatever their source. The set grants its effects in a particular form, ambient and without particles. So I can fetch the current instance with `m_21124_` and remove it only when it is non-null, `m_19571_` is true and `m_19572_` is false. That fits the form the set grants, but I still need to confirm that this is exactly how the set applies its effects elsewhere in the file. Tagging the instances some other way would need new state, and the instance flags are already there.

There is an edge case. A potion that happens to be ambient with no particles would still be cleared. I accept that. I will update the comment to match. The test has to show that losing a piece still clears everything, and that a plain strength potion applied afterwards survives a tick as Strength level 0.